Title text sizes in the media detail and enterprise media fragments are set with a bare numeric unit code, 2, which readers have to look up or explain in a comment. The wanted result is code that states its unit plainly, with the titles still rendering at 18sp.

In MyMediaDetailFragmentNoBottom, the code that loads the detail body into textWebview calls titleTextView.setTextSize(2, 18). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the title renders at 18sp. Nothing in the call says that. MyMedia4EnterpriseFragment does the same on tv_title and needs a comment just to explain the magic number. I'll replace the literal with the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in both files. That way the unit reads directly, and the enterprise fragment's explanatory comment can go.

I'm keeping the two-argument setTextSize rather than switching to the one-argument form. The one-argument form also means sp, but the explicit unit is the clearer form. Behaviour doesn't change, because the constant has the same value, so there are no edge cases. It's still worth searching the project for other setTextSize calls that use raw unit codes. A check only needs to confirm that both titles still show at 18sp.